The bookmark class for a single saved page is named `Task`, which suggests a to-do item rather than a bookmark and confuses readers. Anyone reading the bookmark code, its storage interface, the import/export code or the tests should see a name that plainly means one saved page, with nothing else changing.

Today `Bookmark` is an abstract base holding a url and a title, with two kinds under it. `Folder` is named well. The other one, a single bookmark with a position and a parent folder, is called `Task`, and its class doc says "bookmark entry (Task)". The name has nothing to do with bookmarks. It also leaks into the store interface as parameters like `task`, `tasks`, `oldTask` and `newTask`. I am renaming the class to `Entry`, which matches the wording the doc comment already uses. The constructor shape and fields stay the same, so this is purely a rename.

Because the nested class is referenced from many places, every caller has to follow. That includes the menu popup that adds a bookmark, the `BookmarkStore` signatures and their parameter names and docs, `importFrom` and `export` in the import/export settings, and several tests. Other implementations and importers probably reference it too and still need a look. A successful compile, with the existing repository and drawer tests passing unchanged except for the new name, is the check that nothing was missed.